The screens share one title bar, but each refers to it differently: titleBar, toolbar or simpleToolbar, with children called title, titleTv, back, backBtn and so on. The message settings screen must follow the single shared toolbar naming, and its confirm dialog call must match the helper's current parameters.

Right now the message settings activity sets its heading through binding.titleBar.title and wires finish() to binding.titleBar.back. The other activities are moving to one shared toolbar included as simpleToolbar, whose title view is titleText and whose back button is backIv. The cash-out screen also uses a right text button, rightBtnText, and the top-margin tweaks go through root. Once the layout includes that toolbar, the old titleBar children no longer exist on the binding, so this activity has to move to the new names. The title "消息设置" and the back behaviour stay the same. The other screens and their layouts change the same way.

The prompt dialog at the end passes title = "提示" and cancelable = false. The helper now takes titleText, so I rename that argument and drop cancelable. Whether the prompt still cannot be dismissed depends on the helper's default, and I still need to check that. A quick check should confirm that the title shows, back closes the screen, and the dialog opens with "提示" and both buttons.